The device list screen does not compile. It imports and builds the node-count holder under the name HMDefines$NodeCount, and javac does not accept that form. The fragment needs to build against the SDK's HMDefines class so it can fill node status, and the device layer tests need it too.

Today fillNodeStatus in DeviceListFragment makes its count holder as a new HMDefines$NodeCount, and the file imports that name directly. A nested class is written with a dot in Java source, not a dollar sign, so javac rejects both the import and the declaration. The class itself is fine; only the way the source names it is wrong. I import the outer class, com.syrovan.api.HMDefines, and refer to HMDefines.NodeCount everywhere. I could import HMDefines.NodeCount directly instead, but the home package files (LanNameComparator, LanSearchTask) are being changed to import HMDefines and write HMDefines.LanSearchInfo. I follow the same pattern so the files read alike.

The switch on item.type and everything below the declaration in fillNodeStatus stays as it is; only the type name changes. Other files probably still use the dollar form and need a search. A good check is the device layer test: it calls getNodeCount with an HMDefines.NodeCount and expects totalCount 2 and onlineCount 1 for the first child of the root. The project should also compile cleanly.